The user info screen crashes when it loads or refreshes the profile and no user is logged in or the stored user has not been loaded. Both requests read the token from the user object without checking for it. Without a user they should quietly do nothing and not crash.

Both loadUserInfo(refresh) and refresh() build their request by reading user.token straight away. getZjPath fetches the avatar path and userInfo fetches the details. If user is null, for example after logout or before the stored user is restored, this throws a NullPointerException before any Rx chain is built. The error handlers in those chains never get a chance to run. Where user is assigned is not visible here, so I need to check whether it can really be null at these call sites. Guarding defensively costs little either way.

The simplest fix is an early return at the top of each method when user is null. That way no request is sent without a user, and the existing subscribe logic stays untouched. I could push an error message to the UI instead, but a silent no-op fits a screen that simply has no user to show. A test should call both methods with a null user and confirm they do not throw and that commonService is never called. It should also confirm that with a user set, the service is still called with that user's token.